The remitter's transfer limit ("max_limit") is lost partway through the money-transfer flow. Only one MoneyTransfer path passes it on, and adding a beneficiary through OTP verification drops it before the user returns to BeneficiaryList. The limit should reach the beneficiary list on every path, so the right cap is known there.

Today MoneyTransfer puts "max_limit" on the intent to AddSelectMoneyTransfer in only one of its nextScreen == 5 branches, and the comment there admits it. The other status branches and the create-user response start AddSelectMoneyTransfer without it. Further on, AutoMT and ManualMT start OTPVerification with only requestid and beneficiaryid. OTPVerification's success dialog then opens BeneficiaryList with no extras at all. I want the value carried by hand from intent to intent at each hop. That matches the one branch that already passes it, and it avoids adding shared-preferences state that could go stale. The fragments read it from their host activity's intent, so if that intent lacks the extra, a null goes forward. That probably needs a look later.

In this test I start OTPVerification with "max_limit" set to "25000". After the positive button of the success dialog, I check that the BeneficiaryList intent carries that same string, and that the screen is finishing.